The type table adapter and its view holder are built on an in-house adapter and holder layer, with refresh hooks and an intrinsics helper that come from opaque packages. The sibling type filter adapter is being moved onto the same footing. That layer is hard to read and hard to maintain. It also ties the widget code to helpers that take their arguments in an unusual order. I want the type table to use the standard RecyclerView adapter and view holder contract and the standard Kotlin runtime helpers. It should work exactly as it does today: one cell per type, text updates and long-press behaviour all unchanged.

Right now PokeTypeTableAdapter extends AdapterRefresher. It overrides onBindViewHolder with a BaseViewHolder parameter and onCreateViewHolder taking a RecyclerView. It calls refresh() once updateTexts has copied new values into items, and only when the list size matches. The null checks go through gd.Intrinsics, which takes the name string first and the value second. CollectionsKt comes from ya. None of these types say what they are. The type filter adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so leaving this one on the custom base would split the widget package across two adapter models.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I change onBindViewHolder to take a RecyclerView.ViewHolder and onCreateViewHolder to take a ViewGroup parent, which is the framework's signature. Because the inflate call already uses parent.getContext() and passes parent as the root, the body does not change. After updateTexts, refresh() becomes notifyDataSetChanged(). That is probably what refresh() did underneath, and it is the plain way to say every cell may have new text. I could pick out the positions whose value changed and notify each one, but updateTexts writes every entry whenever the sizes match. A full notify keeps the current behaviour, so I don't see a reason to add that logic here.

Moving to kotlin.jvm.internal.Intrinsics means the argument order flips to value first, then name. Every checkNotNullParameter and checkNotNullExpressionValue call has to be swapped, or the calls will not compile, because the real Kotlin helper takes the value as an Object first and the name as a String second. The same swap is needed in PokeTypeTableItem, PokeTypeFilterViewItem and PokeTypeTableLongClickListener. PokeTypeTableViewHolder has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder still works. I still need to check whether the adapter defines getItemCount, and whether any callers relied on other AdapterRefresher methods.

A test should cover these points. There is one cell per PokemonType in values() order. updateTexts with a list of matching size replaces the values and triggers a data-changed notification. A list of a different size leaves items untouched and sends no notification. A null data list fails the null check with the name "data".